In the news feed view, the block that builds and inserts a native ad row stores the ad's display entry in a local named just `data`. That generic name makes it easy to confuse with other feed data handled nearby, especially around the close callback. The variable should be named clearly as the ad entry. Feed and ad behaviour must not change.

When an ad arrives, this block adds it to `mAds` and builds a `DisplaytypeBean` with display type -300. It creates a `DisplayDatas` local called `data`, picks `posStart` (at the end of `notGroupList`, or at a random offset back from the end based on `lastRequestSize`), and attaches an `ADListener` whose `onClose` looks up the row's current index. It then sets the native ad, wraps the entry in a one-element list, inserts the bean at `posStart`, and calls `notifyItemRangeInserted`. The problem is the name. `data` says nothing about the object being the ad row's entry, and the surrounding method probably handles other feed data under similar names. That makes the listener and the list building harder to follow, and it risks a mix-up if the code is edited later.

I am renaming the local to `adData` at its declaration and at every use: `setAdListener`, `setNativeAd` and `adDatas.add`. This is a rename only, so positions, the random slot logic and adapter notifications stay exactly as they are. I still need to check that nothing else in the method or the enclosing class is already called `adData`, and that the `onClose` body does not refer to the old name. A compile and a quick pass of ad insertion and closing in the feed should be enough to confirm nothing changed.